When a work entry is saved in the multiple-work-entry screen, the code reads four date spinners into local variables and builds a full request URL with a hard-coded host, only to throw it away and send a different URL built from the configured server base. That leftover text is misleading and hard to maintain. It should go, and the request that is actually sent, along with the input checks, must stay exactly as it is.

Right now the save handler reads sp_frm_month_m, sp_frm_year_m, sp_to_month_m and sp_to_year_m into work_frm_month, work_frm_year, work_to_month and work_to_year. The only place they are used is a string literal assigned to ur. That literal has a leading space, a hard-coded host and fields quoted by hand. Then ur is immediately overwritten with ServerConfig.base() + "/getWorkDetails?workdetails=" plus the URL-encoded JSON in result, with "+" replaced by "%20". So the literal and the four locals are dead code. I will delete them and declare ur at the point where the real URL is built. I don't want to keep the declaration and the reassignment, because that keeps inviting someone to put the literal back. I still need to confirm that none of the four locals is used anywhere else in the handler, such as where jsonObject is filled. The compiler will flag any reference I miss.

Dropping the getSelectedItem().toString() calls has one side effect. If a spinner ever returned a null selection, the old code would have thrown at that point, and now it won't. I don't expect that case here. The volunteer fragment and ProceedFurther carry the same kind of leftovers (an unused URL literal, an unused diff, an unused s), so I will clean those in the same pass. A test should confirm that the request URL is unchanged, meaning the server base followed by the encoded JSON, and that the blank-organisation check still fires.